The shared SMS countdown exposes its running state through a public field named `IsRunIng`. The name is misspelled and breaks Java naming conventions. Every screen and test that checks it reads awkwardly. Rename it to a conventional camel-case name, with no change to behaviour, so the code is easier to read and search.

`TimeCount` is the one countdown shared by login, security code and withdraw. Its public boolean `IsRunIng` is set in `startCount()`, cleared in `onFinish()`, and read wherever the SMS button decides whether to enable itself. Callers include `LoginUtils.getMessage`, the text watchers in `LoginActivity` and `WithDrawManageActivity`, and the tests. I'm renaming it to `isRunning`. Wrapping it in a getter is the other option, but the tests and `TestSupport.resetSharedState()` assign the field directly to reset shared state between tests. A getter would mean adding a setter too, so a plain rename is the minimal change. The class Javadoc mentions the name and needs updating as well.

Because the field is public, every reference has to move together or compilation fails. In `LoginActivityTest`, that is `tearDown` and the `waitFor` in `sendCode`. The compiler is the check here. No new test is needed, and the existing login and security-code tests should pass unchanged. While editing nearby code I'll also tidy a few terse or misspelled local names, such as `ph`, `co` and `iamgeWidth`.